The coroutine blocks in the app, such as the lock-screen Lottie block, return and start with a project-local unit value (coroutine.values.UnitValue). The rest of the Kotlin-facing code expects the standard kotlin.Unit. These blocks should use the standard Unit so their results match what callers and the coroutine machinery compare against.

LockScreenLottieCoroutine's invoke builds a new block through create, casting its arguments to ContextProvider and SuspendCallback. It then calls invokeSuspend, passing UnitValue.INSTANCE. invokeSuspend clears the padding on the LottieAnimationView held in activity.lazyView4, sets its scale type to CENTER_CROP, and returns UnitValue.INSTANCE. A caller that checks the result against kotlin.Unit.INSTANCE, or a generic path that expects the standard singleton, probably sees a different object. That mismatch is the reason for the switch.

I'll replace the import with kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value. The view logic stays as it is. I could wrap or alias UnitValue instead, but that keeps two unit objects around. The same change is needed in the sibling blocks: battery percent, splash interstitial and native ad, click, bitmap, grid setup and video setup. Any remaining UnitValue references still need a look. A test should check that invoke returns exactly Unit.INSTANCE.